In ScriptRunner, the per-runner field that decides pool order is called `state`, and script opcode 7 sets it through `setState`. The name reads like a status or state-machine value, but the field only decides which runners run and draw later, that is, on top. Rename it so its role as a draw and run layer is clear to anyone reading or writing scripts.

Today `state` is a byte. `sortPool` uses it as the key for an exchange sort of the active range of `pool`, in ascending order, so runners with higher values run and draw later. `setState` truncates its argument to a byte, stores it and clears `sorted`, and script opcode 7 calls `setState(arg)`. Nothing in this class reads the field as a status. Its only job is z-ordering, and the name `state` invites someone to overload it with real state and quietly break rendering order. This is a rename, not a behaviour change: the field becomes `layer` and the setter `setLayer`, with the comments to match.

I keep the byte cast and the `sorted = false` reset unchanged. I keep the sort's strict greater-than comparison too, so equal layers still end up in no guaranteed order, as the comment already says. Any other class that touches `state` or `setState` on a runner still needs a search, because the field and setter are public. A test should pin down that opcode 7 with a given argument sets `layer` and that `sortPool` then orders the active runners by ascending layer.